The undo/redo/save button test checks state after fixed 200 ms sleeps. The buttons are updated by a background thread, so on a slow or busy machine the assertions can run too early and fail at random. On a fast machine the same sleeps only add delay. The test should wait just as long as the buttons actually need, with a reasonable upper limit, and then assert their state.

Right now botonesDeDeshacerRehacerYGuardar sleeps 200 ms at the start, after escribirRaL and after deshacer, then asserts on jButtonUndo, jButtonSave, jButtonRedo and jMenuItemRedo. The enablement comes from the DaemonUR thread, so any fixed delay is a guess. It is either too short under load or needlessly long. I want a small static helper in the test class that polls a BooleanSupplier every 50 ms for up to 40 rounds, about 2 s, and then asserts the condition. It returns as soon as the condition holds and still fails with a clear assertion if it never does. I group the conditions that should become true together, undo plus save and then redo plus the redo menu item, into single waits. I don't keep separate asserts that could run between the two updates. The initial disabled checks and the check that redo stays disabled right after editing stay immediate assertions. That case is a weak point: it checks absence, so polling can't help. It holds only if nothing enables redo late.

A related sleep in the execution test, before reading the submachine trace, can probably go as well. The JTV wait loop is being extended to collect threads from each call's own trace (contextoSubmaquina.rootTreeTrace) and not only from the main root. That file still needs a look to confirm it covers every branch the test reads.